When an admin or player types a shortened or differently-cased name in /eco, /moneyset or /pay (e.g. "bo" for the online player Bob), the money goes to a new account under the typed text. It should reach the online player it resolves to.

Right now these money commands appear to key the balance by the raw argument string. "/eco bo 50" therefore probably writes a fresh "bo:" entry into Money.yml and leaves Bob untouched. The money is effectively lost into an account nobody owns, and Money.yml fills with junk entries. The fix is to resolve the argument to the online player first, the same partial and case-insensitive lookup the server already offers for player names, and then use that player's real name as the key. Lowercasing the argument alone would not help, because the stored key is "Bob", not "bob". A prefix like "bo" also has to match.

The same lookup has to go into /eco, /moneyset and /pay. The confirmation messages probably should name the resolved player too. How an unmatched or ambiguous name is handled still needs a look. Each test extends an existing scenario with a shortened-name call and pins down the result. /eco brings Bob to 1300. /moneyset leaves Bob at 7. /pay leaves Alice at 600 and Bob at 1400. In every case Money.yml must contain no "bo:" key.